The end-date picker and load-more listener for the "my members" screen implements its paging callback through an unclearly named interface, fb.b_2 with method g(bb.h_2). Other listeners now use SmartRefresh's standard load-more listener. This one should match, so the refresh layout can accept it directly and paging stays readable.

MyHuiyuanDateLoadListener implements t1.e_2 for end-date selection and fb.b_2 for paging. Its g(bb.h_2) callback increments activity.pageIndex and then loads data, passing false as the first argument, where pull-to-refresh passes true. Sibling listeners such as HyCkRecordLoadMoreListener and MemberListListener are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I want this one on the same contract so it can be registered with the refresh layout the same way as the others. The date-selection side, t1.e_2, stays as it is, because only the paging half is in scope here.

I keep the body of the method unchanged and swap only the interface, the method name and the parameter type, adding the two imports. The BlackList listener imports com.scwang.smart.refresh.layout instead, a different package, so I use the smartrefresh.layout one to match the neighbouring agent-package classes. MyHuiyuanActivity's registration probably passes this listener to setOnLoadMoreListener and still needs a check. A test should confirm that one load-more advances pageIndex by exactly one before the non-refresh load.